The coupon list screen wires its pull-to-refresh and load-more behaviour through cryptic types and methods (f_2, g_2, h_2, g, e, u, V, h0). Nobody can tell which callback is refresh and which is load-more, or what each finish call does. I want it written against the refresh library's readable listener and RefreshLayout API, with the same paging behaviour, so the screen can be maintained like the other list screens being cleaned up the same way.

Today the coupon screen sets a SmartRefreshLayout listener with an anonymous object that implements both g_2 and h_2. It overrides g and e, each taking an f_2. From the bodies I can see that g is the refresh path: it resets page to 1, reloads and calls u. The e method is the load-more path: it advances page while below couponData.paginate.maxPage and calls V, and otherwise calls h0. The names carry no meaning, so every reader has to infer this each time.

I'll replace the two interfaces with the library's single OnRefreshLoadMoreListener, and type the parameter as RefreshLayout. That way g becomes onRefresh, e becomes onLoadMore, u becomes finishRefresh, V becomes finishLoadMore and h0 becomes finishLoadMoreWithNoMoreData. The bodies keep their logic: page reset, the page < maxPage check, and the increment. The behaviour should not change, only the names. I'm leaving the U(false) and q0 calls on the layout as they are for now, since my aim is the listener. The withdraw-order screen already goes further and renames those to setEnableAutoLoadMore and setOnRefreshLoadMoreListener, so probably q0 still accepts this listener type; that is worth a check. The q1/s1 imports go, and the scwang imports come in.

The same rewrite applies to the failure-coupon, points-details, exchange-record and withdraw-order screens, and probably a few others. A test should cover one case per path. A pull sets page to 1 and finishes the refresh. Load-more below maxPage requests the next page. At maxPage it marks no more data instead of requesting.